The account screen starts the image cropper with a bare request code of 88 in three places and matches the result against a literal 88 as well. Nothing ties these to the cropper itself. If the cropper's own request code is ever defined or changed, this screen could silently stop receiving the cropped avatar path. The request code should come from one shared definition.

Right now the gallery path, the content-URI path and the camera path all call skipActForResult with ClipImageActivitiy and the literal 88. Then onActivityResult has a case 88 that reads the cropped path from the "bitmap" extra. The magic number is repeated four times, and it means "result from the cropper". If one copy drifts, the result falls through the switch and the avatar never updates. ClipImageActivitiy exposes a CLIPIMGE constant, and I reference that everywhere instead. I'm not adding a local constant here because the cropper is the natural owner of its request code. The odd spelling is unclear, but that's the name callers have to use.

For the switch, the constant has to be a compile-time constant, a static final int initialized with a literal. That needs a look in ClipImageActivitiy before I rely on it as a case label. Its value also probably shouldn't collide with the other request codes this switch handles for gallery and camera, and I should check that. A test should pin down that a cropper result arriving under ClipImageActivitiy.CLIPIMGE still takes the "bitmap" extra path into the avatar update.